The in-app message style class holds its buttons and action list as an array type with an unclear name, `f.g.d.h_2`, and exposes that type in its getters and setters. The rest of the in-app message code, such as the JSON helper and the pager adapter, works with Gson's `JsonArray`. The style class should accept and return Gson arrays as well, so callers can hand it parsed payload data directly and the code stays readable.

Today `InAppMessageStyle` types `buttons` and `actionList` as `f.g.d.h_2`, and `getButtons`, `setButtons`, `getActionList` and `setActionList` all use that type. `getButtonCount` returns `buttons.size()`. The helpers alongside it, such as `JsonAccessor.getArrayOrEmpty` and `getArray`, now return `com.google.gson.JsonArray`. Any code that reads arrays through those helpers and passes them into this class would not line up with the current signatures. I could keep the old type and convert at each call site, but that spreads conversion code everywhere for no benefit. Typing the fields and accessors as `JsonArray` and importing it is simpler. `size()` exists on `JsonArray`, so `getButtonCount` keeps working unchanged.

Every caller of `setButtons`, `setActionList` and the two getters needs a look to confirm it now passes or expects a `JsonArray`. The message class that builds styles probably does this. The documented precondition stays as it is: `buttons` must be set before `getButtonCount` is called, because that method dereferences it. A test should set a `JsonArray` through each setter and check that the getter returns the same instance. It should also check that `getButtonCount` equals the array's size, including an empty array from `getArrayOrEmpty` giving zero.